The job test classes each carry their own small helpers for reading a screen, and they have started to drift apart. The carport tests have a private way to list the tab titles of the "my carports" tab bar. The car-lock bind tests have a near copy that takes any tab bar but returns the titles glued into one comma string. Other helpers are copied the same way. I want one shared way to read tab titles from any tab bar, used by every job test, so the carport tests check exactly what they check today and new tests don't grow another copy.

Right now `CarportJobsTest` has a private static `tabs(Activity)`. It finds the `TabLayout` with id `tl_my_car_parking`, walks `getTabCount()` tabs, and collects `String.valueOf(getTabAt(i).getText())` into a `List<String>`. `CarlockBindJobsTest` has its own `tabTexts(Activity, int)` that does the same walk over any id, but it joins the result with commas into a single `String`. That is two copies of one loop that differ only in the fixed id and the return shape. I am already moving the other shared pieces, such as the scan-from-centre flow, `shows`, `returnResult` and `dialogText`, into `JobTestBase`, so the tab reader belongs there too.

The main choice is the return type of the shared helper. The carport tests use the result as a list. They call `isEmpty()` while waiting for tabs, `size() == 2` for the legacy screen, `equals(asList("B-018"))` after an unbind, and `assertEquals(asList(...))` against the titles. A joined string would make every one of those a string compare and hide how many tabs there are. So the base version takes the view id and returns a `List<String>`. The one bind test that wants the comma form can call `String.join(",", ...)` on it and keep its expected text "我的车位,车位包,长租车位" unchanged. Keeping the list also keeps the base free of a formatting choice that only one test cares about.

In `CarportJobsTest` I drop `tabs` and pass `R.id.tl_my_car_parking` at each call site: `myCarports()`, the two-space listing check, the unbind flow, the membership listing with "个人车位" and "文化广场停车场", and both waits on `MyParkingActivity`. The `TabLayout` and `java.util.List` imports become unused and go. `ArrayList` stays, because the membership setup still uses `ArrayList::new`, and `LinkedHashMap` and `Map` are still used as well. `JobTestBase` gains the `TabLayout` import.

There are a few edge cases. The wait in `myCarports()` checks `findViewById(...) != null` before it reads the titles, and `&&` short-circuits. So the shared helper does not need its own null guard, and it should behave like the old one, which would throw on a missing layout. The `String.valueOf` on tab text must stay as it is, so a tab without text still reads as "null" and the comparisons don't change. The long wait condition gets wrapped over two lines because the extra argument pushes it past a readable width.

Because `CarportJobsTest` extends `JobTestBase`, the protected helper resolves with no extra wiring. I still need to check that no other test class declares its own `tabTexts` with a different signature or return type that would now clash with the inherited one.

No new assertions are needed. This is a pure refactor, and the existing carport tests pin the behaviour down: the ordered titles "B-018","A-088", a single remaining "B-018" after unbinding A-088, a single "A-088" on the legacy screen, and the membership tab titles. The bind test's joined string pins the join. If those all pass unchanged, the shared helper reads tabs just as both old copies did.